Two comments in the client key-handling and toast code describe their conditions using raw field names such as field_1724 and field_1755. Those names say nothing to a reader. The comments should state plainly what the conditions mean, so the tick and toast behaviour is easy to follow.

In the END_CLIENT_TICK handler, the cycle-arrow packet is sent only when cycleArrowKeyBinding.method_1436() is true and client.field_1724 is non-null. The comment above that check just repeats the field name. The same problem shows up in the packet receiver: the toast comment says it appears "only while field_1755 is set", which tells a reader nothing. Judging by how the null checks are used, field_1724 is probably the local player and field_1755 the current screen. I'll reword both comments in those terms: no packet goes out while there is no player, and the toast shows only while a screen is open. Otherwise the server's action-bar message is the only feedback.

I'm leaving the code alone. Renaming the fields or adding helper accessors would touch far more than these comments need. Since only comments change, behaviour stays the same and there is nothing new for a test to pin down. Other files change alongside this one and I still need to look at them separately.